The product category list subscribes to QR code reader results using a bare literal 1 for the result code. Nothing ties that number to the reader screen, so if the reader's code ever changes, scanned codes would silently stop arriving. The subscription should be bound to the reader's own result code.

Right now ProductCategoryListFragment calls eventBus.onResultReceived with its own qrCodeReadingSuccessEventBusRequestCode and the literal 1. It then reads "QR_CODE_READING_BUNDLE_KEY" from the bundle and forwards the value only when it is not null. The literal probably matches whatever QRCodeReaderFragment sends today, but nothing enforces that. SeatSelectionFragment subscribes to the same reader with the same literal, so it needs the same fix.

I'll make QRCodeReaderFragment the single owner of the value through QR_CODE_READING_RESULT_CODE and have both fragments import it. A local constant in each fragment would still be a copy that can drift. The reader should send this same constant, which I still need to confirm. Behaviour should not change: same request code, same bundle key, same null check. A test should open the reader, post a result under the reader's constant, and check that the scanned code reaches onProceed's flow. It should also check that a result under some other code is ignored.